The Robolectric tests keep their own copies of the same test shadows. The one that records the markers the app adds to the AMap map is a nested class in both the misc-jobs tests and the my-orders tests, and the two copies have already drifted: only one also follows the map being cleared. The "Alipay answered paid" shadow is likewise written twice, under two names, in the pay tests and the wallet tests. I want one shared definition of each, used by every test class that needs it, so a fix to either shadow reaches all the tests.

Today MiscJobsTest nests a MarkerLog shadow on AMap. Its addMarker records the MarkerOptions in a static list before calling through to the real map with a @Direct reflector. Its clear empties that list and then clears the real map. MyOrdersJobsTest nests a second MarkerLog with only the addMarker part and no clear. PayJobsTest has a nested PaidAlipay, and WalletJobsTest has PaidPayTask. Both shadow PayTask.payV2 and return resultStatus "9000" with an empty memo. That is duplication, and for the marker shadow it is already divergence.

I'll lift MarkerLog and PaidAlipay into top-level classes in com.norvario.bld. For MarkerLog I keep the richer copy, the one with clear, since following a map clear is the more faithful record of what is drawn. The test classes sit in the same package, so their unqualified references to MarkerLog, MarkerLog.markers and PaidAlipay should probably resolve to the new classes without further edits. The markers list stays package-private static, which keeps it reachable from those tests. WalletJobsTest has to switch its @Config from PaidPayTask to PaidAlipay. In each test class I then drop the nested class and the imports only it used: AMap, Marker, the Robolectric shadow annotations, the reflector pieces, PayTask, HashMap and Map.

The edge case is MyOrdersJobsTest. It now gains the clear override, so if the route or detail screens call clear on the map after adding markers, the recorded list empties where it used to keep them. Its marker assertions still need a look. The markers list is also now one static list shared by both classes. Any test that reads it should probably reset it first rather than count on its own copy. Each test class's existing marker and paid-Alipay tests, run unchanged, should show the shared shadows behave like the copies they replace.